Several classes fetch the application context through `app.common.CommonUtils2` instead of `app.common.CommonUtils`. The launcher should use a single, consistently named utility class for this. Callers in the cast, floating-button, EPG-store, toast and device code should reach the app context the same way.

Today `SinkActivity` imports `app.common.CommonUtils2` and calls `CommonUtils2.getAppContext()` when it saves the "isExpand" preference through `LauncherPrefs.saveBoolean`. The same pattern runs through `ExpandFloatingButton`, `EpgContentStore`, `ToastHelper` and `CategoryCounter`. The need is naming consistency: every caller should go through `CommonUtils`, and the "2" suffix is unclear. The call sites keep their arguments. Only the class they reference changes, so behaviour should stay identical as long as `CommonUtils.getAppContext()` returns the same context.

I'm doing this as a straight rename at every caller rather than keeping `CommonUtils2` as an alias that forwards to `CommonUtils`. An alias would leave two names in place, which is exactly the inconsistency I want gone. The utility class itself and any remaining references probably need the same update, so I still need to grep the whole project for `CommonUtils2`.

`ToastHelper` reads the context in a static initializer, so class-load order still matters there. A build that compiles cleanly with no `CommonUtils2` left is the main check. A quick smoke test should confirm that the floating button still starts expanded after `SinkActivity` begins.